Copying a table with pasteTable should keep every row exactly as it is. An empty string in the source must stay an empty string in the copy, and a column that was never set must come through without errors. A column default given as a quoted literal must also survive. Users rely on copies being faithful, so a regression test pinning this down on an in-memory Derby database is wanted.

The only change is a new test in JDBCUtilTest. Any fix for the copy path itself would live elsewhere in the project, so the test's job is to fix the behaviour in place. It creates Src with a VARCHAR note column whose default is the literal 'open'. It checks that setTableStructure reports that default, quotes included, at elementAt(1, 4). It inserts one row with an explicit empty note through the string form of insertIntoTable. It inserts a second row through a JDBCTableStructure where only CODE is set, leaving note and amount unset.

Then pasteTable copies Src into Dst, and the test reads DST back with the existing select helper. Row 1 must be "A1", "", "1". Row 2 must be "A2", "", "". The test therefore asserts that the unset note and amount read back as empty strings in the copy, not as 'open'. I am not sure whether that comes from how select renders nulls or from how the copy writes missing values. Before trusting the expectation I still need to check select and the copy and insert code paths. Getting the quoting of the default wrong would probably break the CREATE TABLE for Dst, and the test should surface that.